The config-item edit plugins contain several misspelled or misleading identifiers. In the update plugin these are the close-callback constant CONFIG_CLOSE_CALL_BAK, the helper updateComoItem, and the set and list named "tarEntity" that actually hold target relation field values. Sibling plugins have similar ones, such as nubmerRowMappingMap and an unused logger. The names make the code harder to read and to search, and a reader can easily assume the "tarEntity" collections hold entities. Please correct these names so they say what they hold or do, with no change in behaviour.

The update plugin builds its dropdowns in a private helper called updateComoItem. It walks the loaded treeentryentity rows and gathers distinct values into three LinkedHashSets. relkeyfields is expanded through ConfItemUtils, and the other two come from targetrelfield and sourcerelfield. Only when the key-field set is non-empty does it build ComboItem lists and push them into the three ComboEdit controls. The set and list for the target column are called tarEntitySet and tarEntityComboItemList, yet they only ever receive dyn.getString("targetrelfield"). The lambda parameter already calls each value targetRelField. The name claims entities where the content is relation-field keys.

The close-callback constant is spelled CONFIG_CLOSE_CALL_BAK, and the comment on the domain-service call refers to updateComoItem. Neither is a behaviour problem, only typos that make grep and reading harder. I rename the constant to CONFIG_CLOSE_CALL_BACK, the method to updateComboItem, and the target collections to targetRelFieldSet and targetRelFieldComboItemList. That way they match sourceRelFieldSet and relKeyFieldsSet alongside them.

The one thing I must not change is the string value "configCloseCallBack". That value is the action id passed to CloseCallBack when the microservice dialog opens, and closedCallBack compares it against evt.getActionId(). Only the Java identifier changes. Both the setCloseCallBack site and the equals check in closedCallBack must switch to the new constant name together. The constant is private, so nothing outside the class can reference it. updateComboItem is also private, so only its call site after loadRelEntityEntry and the comment need updating. Keeping the value fixed also protects anything else that may match on that action id, which I would still want to grep for.

I keep the logic exactly as it is. That includes the rule that source and target dropdowns are replaced only when relKeyFieldsSet is non-empty. I leave it alone even though it reads oddly, because this task is a rename, not a behaviour change. Mixing the two would make the work harder to review.

The same cleanup goes through the sibling plugins. In AddConfigItemsEditPlugin, nubmerRowMappingMap becomes numberRowMappingMap in the validation method, the checkPageRepeat and checkDbRepeat parameters, and their javadoc. Its unused logger field goes, after I confirm nothing references it. In AddRelEntityConfF7EditPlugin, the lambda parameter list, which is really a row map, becomes rowMap. The keyFieldEdit variables that hold sourcerelfield or targetrelfield combos become relFieldEdit, or sourceRelFieldEdit in the root-row setup. In BizSetItemListPlugin, configTypeColumnAp holds the configtype string, so it becomes configType. Each of these is local or private, so the compiler will catch any missed reference.

For verification, the existing behaviour is what a test should pin. Opening the microservice dialog and closing it with data must still write the return value into the field, and closing it without data must leave the field unchanged, which shows the action id still matches. Loading a record must still fill the three dropdowns from the tree rows in first-seen order. Duplicate config-number detection in the add plugin must produce the same messages as before.